When a live chart stream opens a new bar, the scanner currently treats that just-opened, still-changing bar as the one that closed. It merges it into the coin's stored candles and recomputes indicators from incomplete data. The bar that actually just became final should be the one merged. The live-streams test should check for this behaviour instead of the old one.

In the stream handler, when a message arrives whose timestamp is newer than the last bar in the detail flow, the code launches onCandleClosed with the incoming candle. That candle is the newly opened bar, not the one that finished. The test encodes this mistake. It waits for coinStates["BTCUSDT"] to reach 300 candles with indicators set, and it asserts that the stored last bar is newer than the history. The fix is to pass cur.last(), the stored bar that is now final. I also need to update the file's header comment to say so.

Once that changes, the test has to invert its expectations. History is fetched with the last kline dropped, so the first streamed message probably carries a newer timestamp and triggers the close path. I'll first wait up to 20 seconds for the detail flow's last bar to be newer than the history and to have a close equal to entryPrices["BTCUSDT"]. Then I'll wait for indicators to be non-null. The key assertion is that the coin's last stored candle timestamp still equals history.last().timestamp, which pins down that the open bar is not merged. The log line check and the streams.chart check stay as they are.